When none of the SDK's products are on Play, repeated calls to getProductList hand the game a list in which products can appear more than once, and later calls may grow it further. Each call should report the SDK's own product list with every product exactly once, no matter how many times the game asks for it.

Right now ProductListLoadTask adds each decoded product straight onto the shared list that PayManager.getProductList(owner) returns. It then sends that same shared list to setProductList2 and to reportProductList. Nothing clears the list before a refresh, and loads can run at once. So a reload after the five-minute staleness, or two overlapping loads, appends onto entries that are already there. The fallback path shows this when Play knows none of the products. I'll fill a local list inside the loop and publish it whole through PayManager.setProductList. The published list and the reported list will then be the same fresh snapshot. Clearing the shared list first would still let concurrent loads interleave, so I'd rather replace it in one step. setProductList probably needs adding or checking in PayManager.

For the test, I'll set the Play catalogue to empty in a try/finally so the default catalogue comes back afterwards. I'll call getProductList five more times, each after idling past 300 seconds and waiting out the tap throttle, and wait for each onProductList to arrive. Then I'll assert that no productId repeats within any single event.